The profile screen's data load is set up through a default-argument helper that passes a throwaway `0L`, which reads like a zero timeout. It also still imports `BaseViewModel` from the old package. The call should state its real timeout and compile against the current package.

Right now `ProfileFragment` builds its LiveData with `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, loadProfileCoroutine, 2, null)`. The mask `2` says the second argument is not used and the default applies. So the `0L` is ignored, and anyone reading it could believe the coroutine is cancelled the instant the observer goes inactive. I want to call `liveData` directly with the timeout spelled out as `5000L`. That is probably the library's default, so timing should not change: a short inactive spell, such as a config change, should not cancel the in-flight load. `LoginViewModel` passes `CoroutineLiveDataKt.DEFAULT_TIMEOUT` instead. I am using the literal so this matches the other fragments getting the same edit.

The `BaseViewModel` import has to follow the package move to `viewmodel`, or this file will not compile. Dispatching on `Dispatchers.getIO()` and the `ProfileObserver` wiring stay as they are. A test should check that the profile result still reaches the observer and that the load runs off the main thread.